The move-to-media-collection dialog lets a user pick a collection, but the grid screen has nothing that acts on that pick. The selected grid containers should move into the chosen media collection and the selection should clear, so users can file posts into collections straight from the grid.

GridViewModel already tracks the selection in gridState.selected as string ids, plus gridState.activeAccountId, and has resetState() and getContainerType(). The other grid actions run repository work on viewModelScope with Dispatchers.IO. There is no handler for the dialog's chosen collection id, so the choice goes nowhere. The repository call addContainerFromGridToMediaCollection, taking account, collection, container type and ids, should do the move. The DAO queries now point at the mediaCollectionId column, so the container update should land in the right column. I still need to check that the repository method wires to updateMediaContainersCollectionId.

I read the ids and the account before calling resetState(), because resetting clears the selection. Non-numeric ids drop out through toIntOrNull. If nothing numeric is left, I return after the reset without touching the repository, so the dialog still closes cleanly. The dialog's caller needs to invoke this with the selected collection id. A test should check that the selection clears in every case. It should also check that the repository gets the parsed ids and the pre-reset account, and that it is never called when the ids are empty.